The bargain list screen leaks audio resources. Every time the periodic check finds an unread bargain, it plays the alert sound through a brand-new SoundPool that is never released. Leaving the screen does not free the pools either. Each alert should free the previous one's resources, and closing the screen should free the last one, so long sessions stop piling up native audio pools. Separately, pull-to-refresh should clear the visible list right away rather than leave stale rows on screen until the reload finishes.

Right now playSound creates a local SoundPool with 10 streams on STREAM_SYSTEM, loads R.raw.nkvoice into it, and plays once the load completes. The pool goes out of scope with no release() call. onDestroy only cancels tmpTimer. Each timer tick that finds something unread therefore leaves another native pool behind. I'll promote the pool to a field. Before building a new one, playSound releases the previous pool. onDestroy releases whatever pool is current after cancelling the timer, with a null check in case no sound ever played. Keeping one pool and reusing its loaded sample would be leaner. But the per-call structure with its load-complete listener works, so I'll keep that shape and only fix the lifetime. One edge case: releasing the old pool while its sound is still playing could cut the sound short. That seems acceptable for a short alert.

In onRefresh, list.clear() runs without telling the adapter. I'll call notifyDataSetChanged right after clearing so the ListView never holds a stale view of the backing list. Tests should check two things: after a second alert, the first pool appears among the released ones, and after destroying the activity, its last pool does too.